The source-group list page is not scoped to a hotel. Its count filters on hotelId but the page query does not, so another hotel's groups with a matching name can appear and the total can disagree with the pages. The listing should show only the given hotel's groups.

Right now sourcegroupMapper.getSourceGroupCount takes hotelId and sourceGroupName, but listSourceGroupPage takes only offset, limit and sourceGroupName. The comment above the count method already warns that the two can differ. The service interface is also out of step: ISourceGroupService declares listSourceGroupPage(userId, pager, name), while the implementation takes offset, limit and name. I want the page query to filter the same way the count does. So I'll add a hotelId parameter, annotated @Param("hotelId"), to the mapper method. I'll thread it through the interface and SourceGroupServiceImpl, and drop the comment about the mismatch.

The mapper XML probably needs its where clause extended with hotelId in the same way as the count query. I'll also check the controller callers. A test should add a same-named group under another hotel. Then it should assert that listing by hotel H returns only H's groups and that the size matches getSourceGroupCount.